Several methods across the camera preview and bitmap code carry stray numeric suffixes, such as setSubstractSize2, start2, stop2, finish2, clearBuffers2 and stopPreview2. The suffixes mean nothing and make the API confusing. The methods should have plain names, with behaviour unchanged, so that callers and readers see an ordinary interface.

In BitmapUtils the private helper setSubstractSize2 works out how much to subtract from the JPEG quality in the compression loop. Its only caller in this file is that loop. The "2" suffix carries no meaning, and nothing in the file clearly competes with a plain setSubstractSize name. I rename the declaration and update the call inside the loop. The body and its documented stepping stay as they are: it returns 60 when the file is over 1000 KB and quality is above 60, and it steps so that quality reaches 0.

This file is one part of a wider rename. The PreviewController interface drops the suffix from start, stop, finish and clearBuffers. Both XYCameraPreview classes rename their implementations and their private startPreview helpers. The callers in ActionChecker, FosActivity and FosActivityTest must change at the same moment, or the build breaks. I should also look for any other implementers of PreviewController, and for comments that still mention the old names. No behaviour changes, so it is enough that the existing tests compile and pass.